After a case sync, the form editor's team and user pickers do not reflect the user's real teams. When a page asks for members of the user's own teams, the list comes out wrong: members the server lists for a team are not stored for it, and stale ones are kept. The picker tests never noticed, because they write team and member rows straight into the session database and ask for unfiltered lists. I want the pickers, with the membership filters on, to show exactly what the sync brought from the server, and the tests to prove it.

Today `teamPicked` and `userPicked` insert a `team` row and a `member` row into `SessionDatabase` by hand. They then call `getTeam` with `filterMember` false and `getUser` with `filterMyTeamMember` false. That only checks that the dialog lists whatever is in the table. It never touches team membership, which is the part users rely on when a form asks for "someone on my team". So the tests pass whether or not the sync stores memberships correctly.

The membership sync is where the fault is. `syncTeamMembers` reads the ids already stored under the team key into `groupTeamMemberIds`. It then writes `groupTeamMemberIds.minus(memberIds)` and deletes `memberIds.minus(groupTeamMemberIds)`, and the two sets are the wrong way round. It re-writes stored ids the server no longer lists and deletes with statement code 2 the new ids that were never stored. On a fresh database nothing is stored, so nothing is written. The server's members then go to the delete path, and the team ends up with no members. Each minus comment describes its own backward set, so the comments have to be rewritten along with the code.

The fix is to swap the receivers. The write loop takes `memberIds.minus(groupTeamMemberIds)`, so only new members get a relation placeholder if needed and a `TeamMemberKey`. The delete loop takes `groupTeamMemberIds.minus(memberIds)`, so only members the server dropped are removed. I could have cleared the team key and rewritten everything each time. But the existing structure is clearly meant to be a diff, and the relation-placeholder step would run for every member on every sync, so I'll keep the diff and correct it. Members present on both sides are in neither set and stay untouched. A repeated id that is on both sides drops out of both, because minus removes every occurrence.

For the tests, I don't want to insert membership rows myself, because that would bypass the very code that was broken. The class should start the test server once in `@BeforeClass` instead of only installing the key store. That presumably still needs a key store, so I should check that `ServerSupport.startServer` covers whatever `installKeyStore` did. After each test it should drop the databases, so synced data cannot leak between tests. A shared helper then goes online with a fresh WorkManager, signs the data file's user in, and enqueues the case sync through `DraftRepository2.enqueueCaseSync`, the same path the program uses. It then asserts that the `Cases` work finished. The expected names come from the server state rather than being written into the test, so the test follows the fixture data.

The tests should then turn the filters on. `teamPicked` asks with `filterMember` true and expects the name of `team-1` from the server. Picking it must answer `t1` with that id and name. `userPicked` asks with `filterMyTeamMember` true and expects `user-1`'s name. It must also check that the listed text does not contain `user-2`'s name, a user the server state has but who is, I take it, outside the signed-in user's team. That negative check is what pins the fix. With the old swapped sets the list would be empty or wrong, and an unfiltered list would show user-2.

Other tests in the class that used the key store setup may now need the server running, or may behave differently once databases are dropped after every test. I should run the whole class, not only these two tests. The cancel test for the team list does not depend on stored teams, so it should be unaffected, but I will confirm it still passes.